The encryption half of the app's server cipher lives in a class with an unclear name, c.c.d.t.f0.h_2, whose methods n and H reveal nothing. Decryption, meanwhile, sits in security.CryptoUtils. Callers and tests have to reach into that odd package to seal a message. Both directions of the cipher should live in one readable place, so the code is easier to follow and to test.

Today CryptoUtils documents the format: AES/CBC/PKCS5Padding under the SHA-256 of the app's key, with a message being Base64 of the 16-byte IV followed by the ciphertext. It also decrypts that format. Yet its doc comment points at c.c.d.t.f0.h_2 for encryption. AddMessageActivity seals the sender name, location, message and FCM token with h_2.n(key, h_2.H(), text), and JsonFetcherTest uses the same calls to build fake server replies and to check the round trip. I'll give CryptoUtils an encrypt(key, iv, text) and a newIv() that fills 16 bytes from SecureRandom. I'm keeping the IV as an explicit argument rather than generating it inside encrypt, so the call shape matches the existing call sites and a test could fix the IV if it ever needs to. encrypt returns null for a null text, and also on a GeneralSecurityException. That matters because AddMessageActivity leaves null results out of the post.

In the test I drop the h_2 import, since CryptoUtils is already imported, and swap every h_2 call for the CryptoUtils equivalents. The round-trip test should keep pinning down four things: decrypting with the same key returns the exact text, including non-ASCII characters and quotes; two encryptions of one text differ because each gets a fresh IV; decrypting with the wrong key throws; and a null input gives null. Whether anything else still references h_2 needs a look across the project.